The popup classes built on BasePopupWindow override and call methods with unreadable short names: LN, LO, Mq, Ms, Mr, MH, gQ and on. Nobody can tell from the code which hook inflates the layout, which picks the animated view, which supplies the show animation, or which view dismisses on click. The popups should use descriptive method names so they can be read and maintained.

Each popup, including SexSelectionPopup, overrides the same set of BasePopupWindow hooks. LN inflates the layout through gQ. LO returns the animated view, popup_anim. Mq returns a null Animation. Ms returns the animator from MH. Mr returns the click_to_dismiss view. The constructor wires clicks with on(this, views...). The behaviour is fine; only the names are the problem. I'm going with names that say what each hook does: onCreatePopupView, initAnimaView, initShowAnimation, initShowAnimator, getClickToDismissView, getDefaultSlideFromBottomAnimationSet, createPopupById and setViewClickListener. I'm keeping the structure as it is and not moving toward a different popup library. The bodies stay the same, so the layouts, view ids, null animation and radio-button preselection by sex code all behave as before.

Because these are overrides, BasePopupWindow itself has to expose the new names. Every subclass has to move in the same step: InstallMarketsPopup, AboutUsPopup, EditFolderPopup, BottomWatchSettingPop, UnBindPopup and probably others. If one is missed, its @Override won't compile. I still need to check whether any other callers use the old names directly. A test should confirm that each popup still inflates its layout, slides in from the bottom, dismisses on the click_to_dismiss area, and delivers clicks to onClick.